DialogHelper still has spots that are hard to read and easy to break. The cancel button text is looked up by a raw numeric resource ID instead of its named string. A view lookup has a redundant cast, and there are throwaway locals that add noise. The raw ID matters most: it silently points at the wrong string, or at none, once resources are regenerated. The helper should behave exactly as now.

In createOkCancelDialog the OK label comes from R.string.dialog_button_ok, but the cancel label uses the literal 2131624143. A hard-coded integer like that only stays correct while the generated R table keeps the same numbering, so any new or removed resource can shift it. I'll switch it to R.string.dialog_button_cancel, which I take to be the matching string. I should check that this name exists and holds the expected text in every locale. The same clean-up is going on elsewhere in the project, for example the effect names and the file picker button IDs, so this fits that pattern.

The rest is behaviour-neutral tidying. findViewById is generic, so the (EditText) cast on the edittext lookup is redundant and can go. The LengthFilter temporary and the metrics local in getDisplayMetrics2 can be inlined. The maxLength guard stays exactly as it is: null or non-positive leaves the length unlimited, and setFilters still replaces any filters from the layout. A test should confirm that the OK/Cancel dialog's negative button shows the localized cancel text. It should also confirm that an input dialog with a positive maxLength truncates input at that length and does not with null.